The generated message adapters in app.proto do not line up with the Wire runtime. Their constructors pass our own app.registry.ProtoSource to ProtoAdapter's super constructor, and redact() builds messages with io.UnknownFields.EMPTY. ProtoAdapter and the message constructors expect different types for these two arguments. The adapters, starting with RequestMessageAdapter for NativeMethod, should use the types the library expects so they compile and behave like standard Wire adapters.

RequestMessageAdapter extends com.squareup.wire.ProtoAdapter, but its constructor takes an app.registry.ProtoSource and hands it straight to super. Its redact() builds the redacted NativeMethod with an io.UnknownFields.EMPTY value. Wire's ProtoAdapter is keyed by a Kotlin KClass, and its messages carry unknown fields as an okio ByteString, so both project-local types are in the wrong place. I could wrap or adapt ProtoSource and UnknownFields to fit, but that keeps a parallel type system alive for no benefit. Switching the constructor parameter to kotlin.reflect.KClass and the unknown-fields value to ByteString.EMPTY is direct and matches what the library hands back from ProtoReader. Redaction behaviour stays the same: unknown fields are still dropped, and argument and returnValue are still redacted through their adapters.

This can't be done in one file. IsEmptyAdapter, StringPairAdapter, GetLocaleAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter and PairMessageAdapter4 need the same two swaps. Every place that constructs these adapters probably passes a ProtoSource today and needs a look. So do the message classes such as NativeMethod, which should accept a ByteString for unknown fields. Tests should pin two things. Redacting a NativeMethod should give empty unknown fields with redacted nested values. An encode and decode round trip should keep unknown tags as bytes.